The `Result<T>` wrapper's factory methods and constructors name their payload parameter `t`, while the field it fills is called `data`. In IDE hints, generated docs and stack inspection, `success(T t)`, `ofDataAndError(T t, …)` and `ofDataAndResult(T t, …)` say nothing about what the argument is. Callers have to open the class to confirm it is the result payload. I want the payload parameter everywhere in this class named after what it holds, consistent with the field. Behaviour, signatures seen by callers and the proxy hooks must stay exactly as they are.

Today `Result<T>` has three private constructors that take a payload: one with only the payload, one with payload, a `com.miui.zeus.mimo.sdk.server.http.Error` and a `DiagnosisResult`, and one with payload, `ErrorInfo` and `DiagnosisResult`. There are also three public static factories that take one: `success`, `ofDataAndError` and `ofDataAndResult`. In every one of these the payload parameter is called `t`, and it ends up in the `data` field. Each factory first hands its arguments to `PatchProxy.proxy` in an `Object[]` together with an id and a `Class[]` of parameter types. It returns the proxy's result if `isSupported` is true, and otherwise constructs the `Result` directly.

The need is readability, not a bug. A single-letter name that only echoes the type variable tells a reader nothing. The class already has a good name for the concept in its `data` field. Using that name for the parameters makes the factories self-describing and lines the constructors up with the field they assign.

The fix I want is to rename the parameter, not reshape anything. I could rename the type variable, add javadoc, or restructure the factories, but each of those touches more than the complaint asks for. The proxy calls mean I should keep every call shape identical. Each rename has to cover the parameter declaration, its use inside the `new Object[]{…}` passed to the proxy, and the argument passed on to the constructor. In the delegating constructor, it also covers the argument forwarded to `this(…)`.

Naming the constructor parameter `data` means it shadows the field of the same name. The assignments already go through `this.data`, so they keep writing the field. I need to make sure none of them is left as a bare `data = data`. Inside the static factories there is no field access, so shadowing does not arise there. The proxy receives arguments by position in the array. The ids 2383, 2386 and 2387 and the `Class[]` contents, which hold `Object.class` for the erased `T`, stay untouched. Whatever sits behind the proxy therefore sees the same thing as before. Parameter names are not part of the method descriptor, so callers compile and link unchanged. The only exception would be something reading parameter names reflectively, which is probably not the case here but is worth a quick search. The `ofError` factory and the `ErrorInfo`-only constructor have no payload parameter and need nothing.

Nothing outside this class should need to change. Call sites pass arguments positionally, and the method names and parameter types stay the same.

A test should pin down that behaviour is identical. It should check that `success(value)` produces a result holding that value with null error and null extra, so the existing check that requires `data != null`, `error == null` and `extra == null` still passes. It should also check that `ofDataAndError` and `ofDataAndResult` store the payload, the error and the diagnosis result in the right fields. That guards against a misassignment from the shadowed name in the constructors.